The notification screen's code is misleading. Its fetch path is named as if it loads products and orders, not notifications. Related fragments also carry leftover names and redundant view casts. The names should say what the code actually does, with no change in behaviour, so that readers are not misled.

In NotificationListFragment, initComponents casts the result of findViewById to RecyclerView and then calls getProductList. That private method checks Utils.isOnline and calls mainPresenter.getOrderList. Yet the presenter's implementation of getOrderList calls getNotificationList on the Retrofit service, so the request is a notification fetch under two wrong names. The fix is a pure rename. The fragment method becomes getNotificationList, and so does the NotificationScreen.Presenter interface method. NotificationScreenPresenter's method has to be renamed to match, or it will no longer compile against the interface.

The cast can go because findViewById is generic on the API level this project probably targets. I should confirm that before dropping the casts here and in MyAccountFragment and ProductListFragment. In that same tidy-up I am renaming jwAplication, mainFragment1, new_f and myString, plus the service parameter named email. ProductListFragment now calls pagerRefresh, so SubcategoryFragment's method must be renamed too, and every caller of the old names still needs a check. The offline branch and the skeleton order stay as they are. Any test should check only that the same endpoint is still called with user_id and lng_id.